Signing up for a program from its detail screen sends the enrollment request right away, without waiting for the photo upload to finish. If the upload fails, the enrollment still goes out, and the user gets no word that the photo didn't make it. Enrollment should only be sent once the photo has actually been stored. If the upload fails, the user should see a failure tip asking them to retry, and the screen should not show them as enrolled.

In ProgramDetailPresenter the sign-up path starts FileUploader.getInstance().uploadFile with a callback whose onComplete and onFail are both empty. Right after that call, still in the same method, it enqueues the ActivityEnrollEntityRequest on activityEnrollEntityFetcher. The upload is asynchronous, so the enrollment is sent regardless of the upload's outcome. It probably reaches the server before the photo exists, and a failed upload goes unnoticed. The request is built from activityId and target.

The fix is to move the whole enqueue, with its existing MSFetcherResponse, into onComplete. That way the request is only sent after a successful upload. The response handling stays as it is: "报名成功" on success followed by onViewRefresh(), no tip for error message "8004", and the message shown for any other error. In onFail I'll show "图片上传失败，请重试" as a failure tip and send nothing. I'm not adding a separate flag to track whether the upload finished, because the callback already tells me. The radio station list presenter has the same shape and gets the same treatment, although it refreshes only the enrolled row instead of the whole screen. I haven't checked which thread onComplete runs on, so I'll need to confirm that showing tips and calling bindLoading from there is fine.

A test should point the storage client at an unreachable address, start sign-up from the post detail, and pick a photo. It should then expect the upload-failure tip and check that "我已报名" never appears. The list test should cover the same failure, then restore the storage address and confirm that sign-up still succeeds.